The core model classes get their JSON field names from a custom annotation in the bundled hillarest Gson package. The converter factory builds its Gson through that package's builder. The goal is to drop this in-house copy and use the standard Gson library directly, with the same JSON keys on the wire, so the models no longer depend on a private fork.

Today DirectdebitPaymanModel, like the other request and result models, marks each field with HillaSerializedName, for example "trace_id", "payman_code" and "status". The JSON keys are correct only because LorneLixGsonConverterFactory.create() builds its Gson with HillaGsonBuilder, which presumably understands that annotation. If plain Gson is used while the fields still carry the Hilla annotation, Gson probably falls back to the Java field names such as traceId and paymanCode, and the server contract breaks without any error. So the annotation and the builder have to change together. Every field gets Gson's own SerializedName with the identical string. The default factory then uses new Gson(), and its comment is updated to name SerializedName.

Keeping the same key strings is the point. BankModel, which is nested in this class, and the other public models must also be converted, or their fields will go out under Java names. I still need to check the remaining files for any leftover HillaSerializedName use or hillarest import. A test should round-trip DirectdebitPaymanModel and a result subclass such as ResultDirectdebitPayman through the factory's Gson and assert the snake_case keys, including the nested "bank" object and the inherited "status".